The GUI tests each build their own test scaffolding. The about dialog test, the controller project test, the connections page test and the project sub-pages test each create a Stage and wire up the main page, and they keep private copies of node-tree walkers, key-event builders, SQL helpers and waits. The copies drift apart and every new UI test has to paste them in again. Opening the main window, searching a scene graph, firing keys and running SQL should each be written once in the shared test environment. Tests should then read as intent rather than plumbing, and their assertions should stay the same.

In AboutDialogTest one TestEnv.fx block does everything. It creates a Stage, calls controller.setStage, sets the model's licence from getLicenseChecker().checkLicense() as MainApp does, calls showMainPage(null), shows the stage, opens the about dialog, applies CSS so skins exist, and then flattens the root with a private recursive nodes(Node) method. That method walks getChildrenUnmodifiable on every Parent. The sibling tests contain the same stage setup nearly word for word, plus their own find, button, waitFor, key-event and JDBC snippets. Each of them defines its own helpers, and that duplication is what I want to remove.

I am pulling the window setup into TestEnv.mainWindow(), which returns the controller, and adding shared TestEnv.all and TestEnv.find helpers that take a type and a predicate. Other files also need keyPressed, sql, button(root, text) and answer. The licence step is specific to the about test, so it stays in that test. It has to run on the FX thread before mainWindow() builds the page, because the main page probably reads the licence while it builds. Once the window is up, the test holds no local Stage, so it reaches the scene through controller.getStage(). The applyCss call stays, because without it the TabPane and TextArea skins would not be in the tree when all() collects it. all(root, Node.class, n -> true) has to include the root itself, as the old nodes() did, so that the results match. I also need to check whether mainWindow() reuses an existing stage when several test classes share the singleton controller.

Afterwards the test still has to find the TabPane, check the version and system-property content, and match the TextArea text to the EULA resource. That resource must start with "END USER LICENCE AGREEMENT". These unchanged assertions show that the refactor keeps the same behaviour. The imports for ArrayList, Parent and Stage can then go.